The video-editing screens call the video library through opaque names such as c_2, d_2 and b_2 with methods like a, c and j. Nobody can tell what mirroring, compression or reversing is doing. Switch these call sites to the library's descriptive API so the code is readable and maintainable, with no change in behaviour.

In this activity the mirror flow builds the output path from savePath, the name and the source extension. It then wraps the input in d_2, calls video.j(0, true) to turn on mirroring, and hands the video to c_2.a together with an output option built by c_2.c_3 and the editor listener. Other screens do the same with c_2.c, passing b_2.a(input) as the duration. These names say nothing about what they do. The same library exposes readable names: EpVideo, EpEditor, EpEditor.OutputOption, EpEditor.exec and execCmd, VideoUitls.getDuration, and OnEditorListener in the VideoHandle package. I'll point the imports and calls at those names and keep the arguments exactly as they are.

The mapping has to stay one-to-one so behaviour does not change. j becomes rotation(0, true), still with angle 0 and mirroring on. c_3 becomes OutputOption, and a becomes exec. The out-path logic and createEditorListener stay untouched. Inverted, compress and the other screens need the same import swaps, including OnEditorListener. The build has to resolve every one of these names, so I'll compile after the switch. A manual mirror run should then still produce a mirrored file with the source extension.